On the My Hub settings screen, every incoming hub message that contains "message" triggers a UI refresh through updateTime(). This happens even when the message type is not one we handle or the JSON fails to parse. The screen should refresh only after a recognized response has actually updated the settings values, so unrelated or broken messages don't cause pointless or misleading redraws.

When mMsg contains "message", the handler parses it into a JSONObject and reads the "message" field. It then runs through an if/else-if chain of known responses, one of which fills apnApn, apnName and apnPwd from the Gsm fields. The updateTime() call is posted to the UI thread in a finally block. Because of that, it runs unconditionally: for message types that match no branch, and after a JSONException. As a result the screen redraws from stale or partly assigned fields whenever anything unexpected arrives.

I want to keep the single refresh point in finally rather than copy the runOnUiThread call into every branch. So I'll track a local flag that starts true. A trailing else on the chain clears it, the catch clears it too, and finally posts updateTime() only while the flag is still true. One edge remains: a JSONException thrown partway through a known branch still suppresses the refresh, which seems right. A test should send an unknown message type and malformed JSON and confirm updateTime() isn't invoked, while a known response still triggers it.